The shared base view contract does not match how screens actually behave. Some screens have no toolbar, yet every screen has to return one. The initialized flag is split into a getter and a setter. The API failure and exception callbacks accept null messages even though the callers send empty strings. Tighten the contract so implementations can rely on it.

Right now BaseView forces `bar()` to return a non-null ColaToolBar, so a screen without a toolbar has nothing honest to return. Initialization state goes through a separate `isInitialized()` and `setInitialized(Boolean)`. `onApiFail` and `onColaException` take `String?`, and the KDoc warns about "empty or null text". The doc itself says callers send an empty string for unexpected errors and unresolved hosts. So the nullable message is probably left over. I'd rather make both parameters non-null than keep the null checks in every implementation. `onApiDeny` is already non-null, which keeps the three callbacks consistent.

I'll make `bar()` return `ColaToolBar?`. I'll replace the two initialization accessors with a single `var isInitialized: Boolean`, which Kotlin implementations can override as a property. Every implementor needs a look, BaseActivity and the fragments probably among them. Callers that dereference `bar()` now need null handling. Any call site that passes null to the error callbacks has to pass an empty string instead. Tests should pin down three things: a null-free message reaches `onApiFail` as an empty string for unexpected errors, a screen without a toolbar works, and the initialized flag round-trips.